Application injection currently goes through a hand-written `AppInjector` interface in an `injection` package. That is out of step with the rest of the Hilt wiring. The application should be injected through Hilt's own per-class injector convention, consistent with the component contract, so the injection setup is uniform and easier to maintain.

Right now `Hilt_AppApplication.inject()` flips `injected` to true on the first call. It then casts `generatedComponent()` to `injection.AppInjector` and calls `injectApplication` on the `AppApplication`. The singleton component contract `SingletonC` implements `AppInjector`, so the cast works. But this injector sits outside the naming scheme the rest of the graph follows, where factories, `MembersInjector` classes and view-model key classes are named per type. I want the application to use an `AppApplication_GeneratedInjector` in the app package with an `injectAppApplication` method.

The application base class and the component contract have to move together. Otherwise the cast in `inject()` throws at runtime. So `SingletonC` implements the new interface, and the `AppInjector` import goes away in both places. The `injected` guard stays as it is, so a second call still does nothing. Other references to `AppInjector` still need a look before I delete it. A test should start the application and check that its injected fields are populated.